Elf controls can't read a KVisualPage's text-field defaults (font, colours, border, opacity, including the warning and error variants). Without a page they fall back to look-and-feel styling. Controls placed on a page should match the page's configured styling for each status.

The elf controls only know pages through a small interface, ElfVisualPage. It declares the text-field default getters, both plain and for WARNING and ERROR. VPInfo reads these to pick a background, foreground, border and opacity per status. When the page is null, VPInfo falls back to UIManager's TextField values, using a red or yellow background for error or warning. KVisualPage probably already has getters with those exact names, since the interface says it copies them. It just doesn't declare the interface, so a real page can't be passed to setNewElfVisualPage. I'd rather declare the interface on KVisualPage than write an adapter, because the method names and types already line up.

I need to check that every signature matches: the Font, Color and Border return types, and the boolean opacity getters. I also need to check that getDefaultJTextFieldFont may return null. A test should hand a KVisualPage to an elf control and confirm each status takes the page's values.